When the photo-pack dialog is dismissed after picking a photo on the photo-pack or main-duplication screen, the listener does not build. It checks a yes/no setting as if it were a number, and calls a selection method that takes no path. Single-photo screens should hand the pick on as an ID photo and then move on to the next free slot.

In both dismiss branches the listener reads `act.selectionEnabled == 1`. On the host activity, `selectionEnabled` is a boolean, so the comparison does not compile. It also asks the wrong question: "is selecting allowed" rather than "was exactly one photo requested". The duplication branch also calls `act.onImageSelected(path)` and then a bare `act.onImageSelected()`. Both screens are probably subclasses of the host, which does have `goToNextSlot()` and so far no no-argument `onImageSelected`. The click handler in `ActivityHolder` is being moved to the same pattern of `onImageSelected(path)` followed by `goToNextSlot()`.

I am giving the host an int `selectMode`, set to 1 when `requiredCount == 1`, along with an `addIdPhoto` method. Both branches here will test `selectMode == 1`. I am not reusing `selectionEnabled`, because it stays a boolean meaning something else. The second call becomes `goToNextSlot()`. Whether `addIdPhoto`'s parameter type accepts the `IdPhotoItem` built here still needs a check. A test should pin down that a single-photo request records one ID photo and advances the slot, while a multi-photo request records none.